The payment-mode test sets up the rider's cash-on-delivery order ORD1001 with every transaction mode ending in 0, so no mode is marked as taking payment in parts, even though the order allows partial payment. The cash step then types an amount into the partial-payment dialog without checking that the amount field is actually visible. The setup should describe each mode as taking parts, and the test should confirm the cash dialog shows its amount field. Otherwise a hidden field could go unnoticed.

The fixture passes transactionModes as comma-separated entries such as "1:Cash:1:1:0", with the last field 0 for Cash, Card, UPI, Sodexo and Bharat QR, while isPartialPaymentAllowed is "1". The cash step opens the dialog tagged ShowTransactionsModePartialPaymentDialogBox, checks the header text "Confirm Amount (CASH)" and the label "Amount to collect", then sets text on ammountvalue and clicks buttonsubmit. setText works on a hidden EditText too, so the test never checks whether the rider can actually see the field. I read that last field as the flag for whether a mode takes part payments, and I'll call it the denominator in the comment.

I'll change every mode's last field to 1 so the order really represents modes taken in parts. I'll also note "each mode in parts" in the doc comment describing ORD1001. Right after the label check in the cash dialog, I'll assert that ammountvalue isShown(). I'm choosing isShown over comparing getVisibility to VISIBLE because it also fails when a parent container is hidden or the view isn't attached, and either would hide the field from the rider. That needs a static import of assertTrue next to assertEquals.

The rest of the flow (the accepted status 3 until paid, and the "0-0" payment entry) should stay as it is. It's worth a look whether the other steps still pass with parts enabled on Card, UPI, Sodexo and Bharat QR. The Sodexo test probably needs to idle the main looper after typing 450 before it reads the max-limit toast, in case that message is now posted rather than shown right away.